The support screen's click listener is hard to read and maintain. It passes raw visibility numbers (0 and 8) and relies on a comment to explain them. It copies the activity field into a redundant local. It uses vague names like `i`, `text`, `text1` and `intValue`. It spells out a long if/else just to pick a nullable user id. It also starts the send button's loading state through a method with an unclear one-letter name. I want the listener to read clearly and use the standard visibility constants, with exactly the same behaviour for every button. The sibling call-support listener should get the same tidy-up.

Right now `onClick` switches on `this.id`. Case 0 goes back through `SupportActivity.callSuperOnBackPressed`. Case 1 shows the new-ticket form. Case 2 registers an observer on `allTickets` and switches to the ticket list. The default case validates the title and message and launches `SupportMessageRequestCoroutine`. The logic is fine to follow once you decode it, but the code fights the reader. Visibility is set with literal 0 and 8, and a comment exists only to translate them. Everything goes through a local `supportActivity` that just mirrors the `activity` field. The constructor parameter is `i`.

None of this changes behaviour, so I'm treating it purely as a readability pass. For visibility I'll use `View.VISIBLE` and `View.GONE`. They are the same values, so the explanatory comment about 8 and 0 can go. I'll drop the local alias and use `activity` directly. Introducing a differently named local would only keep the indirection. I'll rename the constructor parameter to `id` and the editables to `titleText` and `messageText`, so each one is tied to its field.

The userId block collapses to a single conditional expression, `user != null ? user.getId() : null`. It still yields a nullable Integer and still gives null when no user is cached. I'll pass that Integer straight into `TicketRequest` instead of going through `int intValue`. It is unboxed at the call exactly as before. `Intrinsics.checkNotNull(userId)` stays directly in front of that call, so the null case fails at the same point as before. The `String.valueOf` on a possibly null trimmed editable is also untouched. The existing comment about it producing "null" stays accurate, and I'm not changing validation in this pass.

The one change that reaches beyond this file is `sendButton.a(true)`. I'll call it `setLoading(true)` instead. That means the send button's class has to expose a method by that name, either renamed from `a` or added beside it. I need to check that class and any other callers of `a` so nothing still refers to the old name. The button does the same thing either way; only the name becomes meaningful.

The sibling `SupportCallClickListener` has the same shape and gets the same treatment: the `id` parameter, no `i` or `supportActivity` locals, and the named visibility constants. It also has two small redundancies. There is an explicit `(BannerItem)` cast on the Gson result, and the dial Uri is turned back into a string and parsed again before `intent.setData`. Passing the already parsed `uri` gives the same data. Dropping the cast relies on the generic `fromJson(String, Type)` inferring `BannerItem`, which it does for an assignment target. Its null checks and the ACTION_DIAL behaviour stay as they are.

Tests should pin down that nothing moved. Case 1 should leave `newTicketLayout` and `sendButton` visible and `ticketsLayout` gone. Case 2 should give the reverse and register an observer. With an empty title, the title error is shown and nothing is launched. With a title but an empty message, the message error is shown. With both fields filled and a cached user, a `TicketRequest` carrying that user's id, the trimmed title and the trimmed message is sent, and the send button enters its loading state. With both filled but no user, the same `checkNotNull` failure occurs as before.